Several screens, including the wallpaper preview fragment, call a shared framework helper whose class is `a_2` and whose methods are `a`, `b` and `c`. These names do not say what the calls do. One overloaded `a` fetches a colour, shows a message, starts an activity or kills the app, depending only on its argument types. That makes the code hard to read and review, and easy to misuse. The calls should use descriptively named equivalents so each call states its purpose. Behaviour must stay exactly the same, and every caller should follow the same convention.

Today this fragment uses `a_2` for all its resource and feedback work. In the tag setup it calls `a_2.c(b, R.string.tag_4d)` or `tag_vd` for the label, and `a_2.c` again for the fallback wallpaper description. `updateButtonState` uses `a_2.a(b, R.color…)` for the button text colour and `a_2.c` for its label. The download success and error callbacks wrap `a_2.c` inside a single-argument `a_2.a(...)` to show a message. The set-wallpaper path does the same with `R.string.data_parsing_error` when the intent is null. Reading these lines, I can only infer that `c` returns a string, that `a` with a context and an id returns a colour, and that `a` with one string shows a transient message. The names say nothing on their own.

The root problem is the helper's naming. The overloads of `a` are told apart only by parameter types, so a reader has to check the signatures to see that `a(b, R.color.color_ffffff)` is a lookup and `a(someString)` is a UI action. I want each call to carry its intent. I'll use the named utility class `com.jess.arms.utils.ArmsUtils` with `getString`, `getColor` and `snackbarText`. Elsewhere, `startActivity`, `obtainAppComponentFromContext` and `killAll` cover the other overloads of `a_2`, including `b`.

I'm doing a straight one-for-one replacement at each call site. I'm not adding local wrappers or calling the Android `Context` methods directly, because that would change code paths and could change behaviour in subtle ways, such as how colours are resolved or where messages appear. Keeping the same framework entry points means the only change is readability. Every call keeps the same arguments and the same context: `b` in most places and `activity` in the parsing-error branch. The `c_2` import stays as it is, since nothing here touches it and renaming it is outside this task.

Edge cases are mostly about keeping overloads straight. Each `a_2.a(ctx, colorRes)` must become `getColor` and each `a_2.a(String)` must become `snackbarText`. Mixing them up would still compile in some cases, because a resource id is an int, so I'll map each one by its argument types. The nested form `a(c(...))` becomes `snackbarText(getString(...))`, which keeps the order of evaluation. In the null-intent branch, the message still shows before the early `return`, so the analytics report and the assets copy are still skipped.

Other callers need the same treatment so `a_2` stops appearing in app code. These include the welcome screen's agreement text, colours, web link launch and check-agreement message, plus the wallpaper item holder, the wallpaper adapter and the main activity's update dialog and exit path. Some of those use fully qualified names instead of imports. I'll keep that style there and only change the class and method names. I still need to search the whole project for any remaining `a_2` references before I consider this done.

Since behaviour should be unchanged, a test should pin down a few outputs. For wallpaper types 0 and 1, the tag text must match the expected string resources. A missing description must show the default one. The download button must get the white or black text colour and the right label for the local and remote states. The success, failure and parsing-error messages must still appear with their resource text. A compile check alone catches most mistakes, but the colour-versus-message overload mix-up needs these assertions.